In the bill-creation network callbacks of NewBillingActivity, calls to the alert, error and cancelled dialogs are needlessly qualified with NewBillingActivity.this. This makes the handlers noisy and inconsistent with neighbouring calls like dismissLoading(). The wanted outcome is plainer, consistent callback code with unchanged behaviour.

The anonymous callback handles the server response and the two failure paths. Inside it, showAlertDialog, plus the mContext argument of all three dialog calls, is reached through NewBillingActivity.this. Meanwhile dismissLoading() and setDataToView(billId) in the same callback are called unqualified. Java already resolves unqualified members of the enclosing class from an inner or anonymous class, so the qualifier adds nothing. It only clutters the handlers and makes the style uneven.

I'll drop the qualifier on showAlertDialog and on mContext, so every callback path reads the same way. The one risk is name shadowing. If the callback interface or its anonymous class declared its own member named mContext or one of those dialog methods, the unqualified name would bind to that member instead. That still needs a look, but the callback methods in view (onError, onCancelled) don't suggest such members. Behaviour should stay exactly the same. A test or manual check should confirm that a failed response still shows the server's msg, and that the error and cancel paths still show their dialogs after loading is dismissed.